The voice-assist availability callback in the emergency panel still uses the older logging builder, its separate argument-logging call, the old async loader type and the old future-supplying helper. The rest of the emergency panel code is moving to the shared logging and async utilities, so this callback no longer matches the types its peer now exposes and stops building. The callback should use the same logging and async APIs as the rest of the panel. What users see must not change: when the pane is shown or hidden, what gets logged, and how text-to-speech initialisation starts and times out.

When call audio arrives, VoiceAssistAvailableCallback does the following. An empty Optional hides voiceAssistContainer, logs, and returns. Otherwise it logs that the pane is shown and returns early if the same CallAudio instance arrives again. It stores the audio on the peer. If CallManager has no active call, it logs at severe and returns. If there is a call, it maps the call audio source to an emergency type and logs whether one is present. Finally it builds the TTS init future once per TtsEngine: it wraps a TtsInitTask, adds a 10000 ms timeout on the engine's sequential executor, and passes the result through TtsFallbackMapper.

The need comes from the peer. EmergencyPanelFragmentPeer.LOG is becoming a Logger5 whose atInfo() and atSevere() return a LogBuilder. Its loader fields, ttsLoader among them, become CallbackRegistrar. This callback still declares LoggerBuilder locals and assigns peer.ttsLoader to an AsyncRunner, so those declarations have to follow. The new builder has no separate logWithArgument. The formatted message uses the same log name with a trailing argument, as LocationListenerImpl also does. The old FutureSupplier.supply call becomes InputUtils.submitCallable.

I am keeping this to a type and call-site migration rather than reworking the flow. The surrounding comments describe behaviour other code relies on: the early returns, the once-only init future, and the timeout bound. The withLogSite strings and line numbers stay exactly as they are so log output does not shift. I could fold the log-site and log calls into one chained expression, but the sibling files keep the two-step local-variable style, and matching them keeps the change uniform.

Two points need care.

The first is the "%b" format. The varargs log call must format the boxed boolean the same way logWithArgument did. Otherwise the "emergency type from call intent is present" line changes.

The second is the init future. I still need to check which executor submitCallable runs TtsInitTask on, compared with FutureSupplier.supply. If it is a different pool, initialisation could run in a different order relative to the sequential executor that carries the timeout. The null check on initFuture stays, so repeated deliveries still reuse one future.

Other code moves at the same time. LocationListenerImpl and UserNameUpdateCallback get the same logger change. ForkedIncomingCallFlowManager switches to the listening executor service types and ImmutableList. Anything else still referencing the retired types probably needs the same pass.

A test should pin down the following:
- an empty Optional hides the container and never touches ttsEngine;
- a second delivery of the same CallAudio does no further work;
- with no active call, nothing runs past the severe log;
- with an active call, initFuture is created exactly once across two distinct deliveries;
- initFuture still times out at 10000 ms and falls back through TtsFallbackMapper;
- the emergency-type log line still renders the boolean correctly.